When the server sends no reply at all, the start screen's load of the HOME list crashes instead of moving on. When a reply can't be read, the loading dialog spins forever and nothing is shown. Both cases should end cleanly. A missing reply should behave like an empty one and go to Details. A bad reply should close the dialog and tell the user something went wrong.

Right now `Home.onPostExecute` in Dashboard calls `result.isEmpty()` straight away. If the request fails and `MessageManager` hands back null, which it probably does when the request fails, that call throws before anything else runs. The other branch parses the body inside a try block. Its catch only prints the exception, so the progress dialog stays up and the user is stuck on a spinner. I want a null result handled exactly like an empty body: dismiss the dialog and start Details. I will keep Dashboard unfinished so it stays under Details on the back stack. In the catch, I dismiss the dialog and show a long Toast saying "Some Problem there".

I choose folding null into the existing empty check over adding a separate branch, because the behaviour the user should see is the same. The class comment needs updating to mention the no-reply case. The same pattern shows up in the Details handlers and the edit screens, so they get matching guards and Toasts. A test should check that a null result opens Details with the dialog gone. It should also check that a malformed body shows the Toast text and leaves the dialog dismissed.